In the cheer video screen, tapping a clip in the list sometimes plays the wrong clip, or jumps straight to the outro, whenever an errored clip appears earlier in the list. Tapping an errored clip also starts playback of something else. Also, while a clip is being dragged to reorder, the list gets rebuilt and the dragged clip is lost. Tapping should play exactly the clip tapped, and dragging should not be interrupted.

The adapter lists every clip of the cheer, errored ones included, but the fragment's clips field holds only the error-free clips from listErrorFreeByCheerGuid. onClipSelected currently passes the adapter index straight to playClip. Every errored clip above the tapped one shifts the index, so the wrong clip plays, or the index runs past the end and the outro plays. I will fetch the full list with listByCheerGuid, return early if the tapped clip isErrored, and otherwise count the non-errored clips before it to get the index into the playable list. Doing the mapping here is simpler than making the adapter hide errored clips, which users probably need to see in order to delete them. I assume that listByCheerGuid returns clips in the same order as the adapter, and I should confirm that.

onVideosChanged currently calls reloadClips, which reloads the adapter and drops the clip mid-drag. There I only need to refresh clips so that the play order follows the reorder. I will also shorten the comment in reloadClips to match. A test should check that tapping the row after an errored clip plays that clip, that tapping an errored row does nothing, and that a reorder leaves the adapter untouched.